When a product's simple detail is stored as HTML markup instead of a JSON block list, the detail page wraps the whole string into plain paragraphs, so the markup shows up as flattened text instead of rendering. Catalog markup should be shown as it is, and other plain text should still appear as paragraphs.

Today the DetailHtmlHelper builder tries to read simpleDetail as a JSON array of text and image blocks. Any JSONException sends the string to appendParagraphs. That path is meant for loose prose, but it also catches HTML that the catalog stores directly, such as a string starting with a paragraph tag. The markup then ends up inside paragraphs built for plain text. It should go into the page body as it is and then through JsBridge.formatContent and the com_web_mobile_adapter template like any other content.

I'll keep the JSON attempt first. In the fallback I'll only check whether the trimmed string starts with "<". If it does, I append the trimmed markup unchanged; if not, I keep the paragraph path. That one-character check is cheap, and for catalog data it is probably enough. A real HTML parser would be more than this needs. The edge case is plain text that happens to begin with "<", which would now be treated as markup; I accept that. The class comment needs to say this too. A test should load a product whose detail is markup, for example product 101 in the full-screen view, and check that the page data contains the original paragraph tags, such as "<p>Red Fuji Apples 1kg</p>", exactly as stored.